On the earnings screen, error messages still go through an unclearly named helper, and the error overlay is shown differently than on the other screens. Errors on this screen should give the same message texts and the same temporary error display as the register, consent and list screens. Users then see consistent feedback, and the code can be maintained in one place.

The error handler in EarningsActivity looks up message text through f.e.a.c.a.C, and that name says nothing about what it does. It shows the overlay with ApplicationContext.showOverlay. For a 404 body whose "error" code is strictly between 900 and 1000, the handler shows that code's message. Codes 900 and 1000 are excluded, as the comment says. Any other unsuccessful status shows message 0. The register and consent screens and the new base activity already use ErrorMessages.getErrorMessage together with ApplicationContext.showLayoutTemporarily. I switch both branches here to those two calls and keep the bounds and the fallback to 0 exactly as they are.

I could make this activity extend the base class and call showResponseError. That would change the class hierarchy, and its logic isn't identical: it falls back to 0 when the body can't be read, while this screen only logs the JSON error. I keep the local handler and make only the calls match. It still needs a check that no remaining callers depend on f.e.a.c.a.C or showOverlay. A test should check that a 404 with error 950 shows message 950, that 900 and 1000 show nothing, and that a non-404 status shows message 0 through the temporary layout.